The response callback's single method is called `onSuccess`, yet it also delivers error responses, which misleads anyone implementing it. Implementers have drifted to `onResult` or `onDataResult`. Callers should implement one honestly named `onResponse` and check the response state. The toast helper import should use its `utils` package.

Right now `RequestErrorListener` calls `callback.onSuccess(response)` on the success path. In the error path, when `fromNetwork` is true, it calls `setError()` on the response and then calls `onSuccess` on both `responseCallback` and `callback`. So the name says success even when it is not. The other method, `onSuccess(BaseRequest)`, belongs to `RequestErrorHandler` and keeps its name. Only the calls into our own `ResponseCallback` get renamed. The comment about errors arriving through that method also needs updating.

I'm renaming the interface method rather than adding a separate failure method. The other implementers branch on `isOk`/`isSuccess`, and `UploadCallback` relies on one entry point so its files are deleted either way. The rename has to reach every dispatcher: the cache and image deliver tasks, `JsonRequestTask`, the voice and image listeners. It also has to reach every implementer, or compilation breaks. A test should pin down two things. When `fromNetwork` is true, both callbacks get `onResponse` with an error response. When it is false, no error callback fires.